Exporting memos from Settings should produce exactly one export and one success toast per request. Today later memo edits, repeated taps or a recreated settings screen can set off further exports and toasts, which is confusing and wastes Drive writes.

Right now `getDatas` launches a coroutine in `viewModelScope` and calls `collect` on `memoRepository.getMemos()`. That stream is probably a database-backed Flow that never completes, so the collector stays alive as long as the ViewModel does. Each later change to the memo table rebuilds the JSON and posts `exportSuccessEvent` again, and each tap on export adds another live collector. I want a single snapshot instead. Calling `first()` and building the export inside `let` reads the current list once and then finishes. That is simpler than holding a `Job` and cancelling it. If there are no memos, `first()` should still return an empty list, so the export probably carries an empty array and does not hang.

The fragment needs a matching change. It reads the event with `peekContent()` through a plain `Observer`, so a recreated view gets the latest event and exports again. I'll switch both the export and import observers to `EventObserver` so each event is handled only once. A test should export once, then edit or add a memo and check that no second export or toast follows. It should also recreate the settings view and check that nothing is replayed.